When the main screen receives the MAINREFRESH broadcast with a scaleKind, the highlighted tab can move, but that scale's pages are not reloaded, so the group line keeps showing the previous scale's data. The screen should fully switch to the broadcast's scale.

In mReceiver, the MAINREFRESH handler works out the scale type. The record's own type wins over the "scaleKind" extra. It then builds a Message whose bundle has state FIND_ATION and attaches the bundle with setData, but it never hands the message to findHandler. Whatever findHandler does for FIND_ATION, which is probably reloading the chosen scale's pages, never runs. So tv_mgroup still reads "P0  Demo C0" after the switch. Since the message is already fully built, sending it through findHandler is the obvious fix. Doing the reload directly in the receiver would bypass the handler path the code has already prepared. I still need to check whether the case with neither a record nor an extra, and the unrecognised-type case, reach that send, and what FIND_ATION does there. I will also update the receiver's Javadoc to mention the reload.

The test should send MAINREFRESH with scaleKind BATHROOM_SCALE and idle the looper. It should then assert that the bathroom button shows bodyscaled and that tv_mgroup reads "P0  Demo B0".